Rotating the phone breaks two things in the challenge area. First, after the challenge zone is rebuilt from saved state, accepting an invitation shows the success toast ("Ju e pranuat ftesën e 'arta'…"), but the pending-challenges tab stays empty until the user leaves and comes back. Second, in the challenge quiz, a user who has scrolled down the question list and then rotates lands back at a different position instead of where they were. The same scroll-position problem is being fixed for the category quiz and for reviewing completed tests. After a rotation, every tab and list should behave exactly as it did before.

In SfidaZoneActivity, each tab keeps its own list. listFtesatQeTePresin holds invitations and sfidateQeTePresinLV holds pending challenges. On a fresh start, accepting an invitation refreshes the challenges list. After recreate(), the system restores the tab fragments from saved state. My probable reading is that the activity still holds references to the fragment instances it created itself, not the restored ones that are actually on screen. The refresh after "prano_ftesen_btn" then reaches a detached fragment, so the visible sfidateQeTePresinLV never updates. The right fix is to resolve the live, restored fragments after recreation instead of creating new ones. Recreating fresh instances on every onCreate would hide the bug but would duplicate fragments and fight the FragmentManager.

The quiz problem is different. TestSfideActivity probably rebuilds its adapter in onCreate, or resets the selection, after ListView has already restored its position. In touch mode, which a real finger puts the phone in, ListView restores the first visible position only if the adapter is in place when instance state is restored and is not reset afterwards. I need to check how the adapter is set and whether any setSelection or scroll-to-top call runs after restore. The same pattern very likely sits in the category quiz and the completed-test review, so I will fix them together.

The edge cases come from the test setup. Touch mode must be enabled, or Robolectric restores position differently and the bug hides. The test also needs to scroll all the way to the end, so the first visible position is well past zero. For the invitation test, the challenges adapter must be non-null and empty before the click, so that a count of 1 afterwards really proves the refresh reached the visible list.

A test in the challenge zone sends an invitation from arta to bernard, rotates, and accepts. It then waits for the toast and for sfidateQeTePresinLV to show one item. Another test creates a challenge for cana, opens the quiz, scrolls to the bottom, and recreates. It then asserts that the first visible position matches and that the first visible row's question number is that position plus one.